The VirtualGame logging calls LogUtils through short, unclear method names (m, p) that do not say what level or tag handling they use. This makes the sandbox-game query logs hard to read and maintain. Every VirtualGame log line should use the library's descriptive, tagged debug call.

In getPackageInfo, the query counter on VirtualGameManager goes up. Then the code logs "查询" with the count through LogUtils.m, calls AppManagerHelper.INSTANCE.getPackageInfo, and logs "结果" the same way. The name m says nothing about behaviour. The same unclear calls, plus p, appear in the install, isInstall, isAppRunning, start, transfer, floating-view and info-helper clear code. So the fix is a consistent sweep, not a change to one file. FileUtils has the same problem, and its Z and h0 become getLength and isFileExists in the install path.

I'm mapping each of these calls to LogUtils.dTag with the existing "VirtualGame" tag and message text. That keeps log filtering working. I'm not adding a local wrapper, because calling the library's named method directly is clearer. One thing still needs a look: whether m and p logged at debug level. If not, the visible log level changes. Only the log call changes; the control flow and return values do not. A test could check that getPackageInfo still increments the count once and returns the helper's result.